The adapter code for our list screens is full of explicit casts on every findViewById call, such as casting to TextView or ImageView when filling a ViewHolder. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these holder setup blocks noisy. This adapter's holder setup (the job-listing rows, with fields like qzlbzhiwei, commission and tv_address) should read cleanly, without changing what views are bound or how the list behaves. The same cleanup applies across the other adapters so the style is consistent.

In getView, when there is no recycled row, the adapter builds a ViewHolder and fills about twenty fields by calling convertView.findViewById with an explicit cast to TextView or ImageView on each call. A couple of assignments in the same block, holder.layout and holder.ppp, already have no cast. That suggests the project compiles against the generic findViewById signature, where the return type is inferred from the assignment target. I will confirm this in the module's compileSdk setting, but it looks likely. With that signature every remaining cast is redundant. It adds nothing at compile time and only produces warnings.

The behaviour stays the same. When the result of the generic call is assigned to a field declared as TextView or ImageView, the compiler still inserts the type check at the assignment. If a layout ever put the wrong view type under one of these ids, the failure would happen at the same place it does today. Dropping the casts therefore changes neither the bytecode's checks nor the runtime, only the source. The holder's declared field types decide everything, and they stay as they are. The later convertView.setTag(holder) and the else branch that reuses the tag are untouched too.

I considered the alternatives. I could keep the casts and suppress the lint rule, but that hides a real category of warning project-wide. I could move to view binding, but that rewrites every adapter and layout, which is far more than this needs. Removing the casts is mechanical, local to each assignment, and matches the two lines here that are already written this way.

One edge case matters. Removing a cast is only safe where the result feeds a typed assignment. If findViewById were used inline, for example to call a TextView method directly on the result, inference would have no target type and the cast would have to stay. Every call in this holder block is a plain assignment to a typed field, so none of them is affected. The same pattern holds in the other adapters I am touching: FileListsAdapter, SeacherVerticalAdapter, BoleTAdapter, HomeAnswerContentDetailsAdapter and HomeRecommendListAdapter, including fields typed as CircleImageView, LinearLayout and Button. Before removing each cast I will check that the target field is declared with the specific type. If a field were declared only as View, the code would still compile, but any caller relying on the narrower type would not. The field declarations do not change, though, so that case should not arise.

Verification is mostly a build concern. The project should compile with no new errors, and the redundant-cast warnings for these adapters should disappear. A quick run through the screens that use these lists should show the same rows and text as before. A useful check would inflate each item layout and bind one item through getView. It should confirm that each holder field is non-null and of the expected widget type, which would catch any id or type mismatch the casts used to document.